TripleTextBinding inflates its layout and looks up its four child views using bare integer literals instead of named resource references. The numbers say nothing about which layout or views are meant. They can also silently point at the wrong resources once the resource table is regenerated. The binding should refer to its layout and view IDs by their R names, like the sibling binding classes do.

Right now inflate passes the literal 2131558741 to the inflater, and bind assigns four more literals to id before each findChildViewById call. Those literals only match the app's resources as long as the generated R values never shift. When a lookup fails, the id that gets reported is an opaque number rather than a name. The other binding classes changing alongside this one, such as ImageTextRowBinding and ImageTextBinding6, are moving to R references too. So I want this class to import com.quanoto.news.R and use R.layout.dialog_score for the inflate call.

The lookups become R.id.layout_content, R.id.tv_close, R.id.tv_diss and R.id.tv_score. The field names don't line up with the resource names (titleText reads tv_close, subtitleText reads tv_diss), and I'm leaving those fields as they are. The goal is only to swap constants, not to change behaviour. Because the lookups already pass the id variable, each check needs only its assignment changed. The order of checks, the first-missing-view reporting and the ConstraintLayout cast of the root all stay the same.

I still need to confirm that dialog_score and those four IDs exist in the layout with the expected view types, and that each name resolves to the value it replaces. A test should inflate the binding and check that every field is non-null and of the right class. It should also check that a layout missing one of the children reports that child's name in the failure message.